In the banner list, loading indicators and empty states are wired backwards. After a download finishes, the screen shows a loading indicator instead of clearing it before reopening the folder. Progress, empty state and folder opening should behave sensibly so the screen doesn't look stuck.

ReloadCallback.onDownloadComplete calls fragment.showLoading() and then openFolder(folderId, folderName). Once the download is finished, nothing is pending from its side, so turning on a loading indicator leaves the screen looking busy for no reason. The same inversion runs through the presenter and its callbacks: loads call hideProgress before starting, success and error paths call showLoading, and updateScreenState hides the empty state when the list is empty. The screen interface is being reshaped around showProgress/hideProgress, and showLoading stops being a progress call: it is probably replaced by initList for list setup. So this callback has to switch to hideProgress or it ends up calling the wrong thing.

I keep the order of hiding the progress first, then opening the folder with the id and name captured at construction, and I update the class comment to match. A test should confirm that a completed download triggers hideProgress followed by openFolder with exactly those captured values, and never a loading or list-init call.